In the shared test base, the signIn helper leaves its SSO sign-in screen alive after sign-in finishes. The screen keeps listening for sign-in links, so when a test signs in a second time, the later link also signs the user in again on the old screen. Tests that sign in more than once can then misbehave. After signing in, the screen should be torn down the way Android would tear it down, so it stops reacting to links.

Right now signIn starts SsoLoginActivity through the start helper with the OTHER login source, runs signInOn, and returns the activity. Nothing ever takes that activity through the rest of its lifecycle. On a device, a finished screen gets destroyed, and destroying it ends its wait for sign-in links. Robolectric leaves that step to the test. So the old SsoLoginActivity keeps waiting, and any later sign-in's link is handled twice, once by the new screen and once by the stale one.

I'll build the activity with Robolectric.buildActivity and setup() so I hold the ActivityController. I'll call settle() to stand in for whatever start did after launching, which probably included settling; that is worth a check. After signInOn, I'll run pause, stop and destroy, and still return the activity so callers keep working. A comment will explain why the teardown is needed. A test should sign in twice in a row and check that the second link signs in only once, with no repeat sign-in on the first screen.